The authenticator entry screen still uses the old standalone `AccountSet` singleton, while the rest of the app now reads signed-in account data through the consolidated account database. Point it at the same source so the account name it returns to callers comes from that shared store.

Today `AuthenticatorEntry` imports `com.lge.lgaccount.database.AccountSet` and reads `AccountSet.INSTANCE.getAccount().userId` when it fills `KEY_ACCOUNT_NAME` in the result bundle. The comment there makes the intent explicit: the name comes from the stored entry, not from the reply bundle. Other callers are moving to `AccountDatabase`. `AuthenticatorService` switches to `AccountDatabase.AccountSet` and its static `hasAccount()`. The terms screens move from `AccountStore.SignedInAccount` to `AccountDatabase.AccountSet.getInstance()`, and the startup screen to `AccountDatabase.AccountSet.hasAccount()`. Leaving this file on the old singleton would split the reads across two stores.

So I change the import to the nested `AccountDatabase.AccountSet` and read `AccountSet.getInstance().userId` directly. The account type string, the bundle contents and the order, where the response is notified before the activity closes, all stay the same. One thing needs a look. `TermsView` null-checks `getInstance()`, so it can probably return null, and here that would throw. I should confirm this path only runs after a successful sign-in. A test should check that the result's account name equals the stored account's `userId`.